BaseActivity keeps the shared settings store under two names: the static `spUtils` and a protected one-letter field `b`. Account, shop and decoration screens use `b`, others use `spUtils`. This makes settings access hard to read and search. Screens should use a single, clearly named handle.

Right now BaseActivity assigns `spUtils = SPUtils.getInstance()` in its setup and then sets `b = spUtils`, so both names point to the same object. Every `b.put` or `b.getString` in a subclass writes to or reads from the same store as `spUtils`. The alias does no work, and the name `b` says nothing about what it holds. I could rename `b` to something descriptive, but that still leaves two names for one store. The static `spUtils` has to stay because some screens read it as `BaseActivity.spUtils`. So I'm deleting the field and its assignment, not renaming it.

Because the two names share one instance, switching callers to `spUtils` shouldn't change behaviour. That covers login, registration, BindMerActivity, the gift screens, the decorate screens and the rest. Any subclass that still uses `b` will fail to compile, so the build will flag remaining callers. Comments that mention "b" need rewording too. A check that keys like "shopId" and "noGuide" still round-trip through `spUtils` would pin this down.